The live editor screen opens the start-time and end-time date pickers through a builder named `d.a`. It is configured by assigning single-letter fields (`a`, `b`, `c`) and then calling the chain `a().b().a()`. Nobody reading the screen can tell which field is the initial date, which is the listener, or which is the lower bound, or what the final chain does. Other screens open the same picker the same way. I want these pickers configured through clearly named builder calls, so the intent is readable and the screens stay consistent. Each picker must behave exactly as it does today.

When the start-time row is tapped, the current code compares the saved `startTime` with `now`. If it is earlier, the picker opens on `now`; otherwise it opens on the saved start. Either way it gets `startSlideDateTimeListener` and a lower bound of `now`. The end-time row first raises `endTime` to `startTime` if it is earlier. It then opens on `endTime` with `endSlideDateTimeListener` and a lower bound of a fresh `DateTime`. All three call sites do this through `d.a`, with bare field writes and the opaque chain `a().b().a()`.

Going by the comments and the way the values are used, field `b` is the initial date, `a` is the listener and `c` is the minimum date. The closing chain is unclear to me. Two sibling screens already construct the picker as `SlideDateTimePicker.Builder`, though still through bare field writes, so I will switch to that with named setters. I will read the chain as setting 24-hour time, building the dialog and showing it: `setIs24HourTime(true).build().show()`. I will set the initial date, listener and minimum date through their setters. I will not add a maximum date, because none is set here today. The vote screens do set a one-month upper bound, and that should stay where it is.

The import switches from `d` to `SlideDateTimePicker`. The clamping logic stays untouched, including the strict `<` comparisons and the end-to-start clamp. The other screens that use the picker need the same conversion so that no cryptic configuration is left behind. A test should open each picker and check four things: the initial date (now when the saved start is in the past, otherwise the saved value), a minimum date of now, that the matching listener receives the selection, and that the dialog appears in 24-hour mode.